The generated serializer for HeKycScreenInput is cluttered with casts that the types already guarantee. Each time it looks up the heKycType serializer in slot 0 of childSerializers, it first casts the entry to Lazy, and the decoded heKycType value is then cast back to HeKycType. This noise makes the serializer harder to read and review next to its sibling serializers, which are being tidied the same way. The wanted outcome is a serializer with those casts gone and exactly the same encoding and decoding behaviour.

Today serialize, childSerializers and deserialize all pull the heKycType serializer from HeKycScreenInput.childSerializers slot 0. Each of those lookups wraps the slot in a Lazy cast before calling getValue. Inside childSerializers the array is already held as a local typed Lazy[], so that cast adds nothing. For the static field I am relying on it being declared as a Lazy array as well. That is probably true, because the code assigns it straight into a Lazy[] local without a cast, but I should confirm the field's declared type before dropping the cast. In deserialize, the result of decodeSerializableElement is also cast to HeKycType. That cast can go too, provided the call's return type is inferred from the previous-value argument.

I am keeping the cast to KSerializer on getValue. Lazy's element type is probably not specific enough to satisfy the KSerializer parameter without it, and removing it risks a compile error. The other serializers handle it the same way: MyNumberErrorScreenInputSerializer keeps the KSerializer cast while dropping the value cast. ItakuConfirmFlowSerializer and OpeningAccountFlowSerializer likewise drop only the value casts, including the nullable String decode. The screen code drops its ThemeTokens and Typography casts on composer.consume.

Behaviour has to stay identical. The same serializer is still used in all three places. Element indices 0 to 3 still set bitmask bits 1, 2, 4 and 8, and the current heKycType is still passed back in as the previous value. Because nothing observable changes, the main check is that the project compiles. Beyond that, a round-trip test that encodes and decodes a HeKycScreenInput, with skipIntroductionScreen both at its default and set to true, would show that the field values survive unchanged.